In a draw-poker table, the popup that shows the player's own cards for discarding builds each card by constructing a CardView directly. Those cards never find their own child views, so the card faces do not show properly. Each card should appear and respond to taps for discard selection.

Right now DrawingGameController loops over myCards and makes each card with new CardView(stockActivity). It then calls setCardDrawable(CardView.CARD_PLAYER_TYPE, cardData), sets a click listener that calls onCardClicked(cardIndex), and adds the card to myCardsPopup. CardView probably looks up its internal views in onFinishInflate. That callback only runs when the view comes from a layout, so a card built in code has no children to draw into. I could make CardView set up its children in its constructor as well. That is a wider change to a shared widget, and I am not sure it is safe for the other places that inflate it.

Instead I inflate R.layout.recent_table_card_item_layout through LayoutInflater.from(stockActivity), with myCardsPopup as parent and attachToRoot false. Passing the parent keeps the layout params, and false means I still attach the card myself with addView. I need to check that this layout's root really is a CardView, or the cast fails. I will add a short comment saying why the card is inflated. A test should open a draw table, show the popup, and check that each card renders and that tapping it reaches onCardClicked with the right index.